In the shop page, if I scroll to the bottom to load the next page of goods and then switch to another tab or change the sort order before that page arrives, the late page still gets added to the list I am now looking at. The result is the wrong goods, or goods in the wrong order, mixed into the new view. A next-page result that arrives after the tab or sort has changed should be ignored. Fresh first-page loads and normal load-more within the same tab and sort should keep working as they do now.

Right now `onLoadMore` sets `storeGoodListPost.page` from `goodsInfo.current_page + 1` and executes with type 1, while the tab and sort handlers reset the page to 1 and execute with the default, probably type 0. In `onSuccess` the only check is `info.code == 0`. After that it overwrites `goodsInfo`, sets the load-more flag from `total`, `current_page` and `per_page`, and passes the type on to `setdate`, which probably appends when the type is non-zero. Nothing ties a load-more response to the tab or sort that was active when it was sent. So a slow page-two reply for the old view lands after the page-one reply for the new view. It gets appended, and it also replaces `goodsInfo`, so the next page number comes out wrong too.

The request type already comes back to `onSuccess`, so I can use it as a tag. I'll keep a generation counter in the activity, starting at 1, and bump it on every tab click and every sort change. Load-more sends the current generation as its type. On success I accept type 0, which is a fresh first page, or a type equal to the current generation, and drop anything else. Starting at 1 means the first load-more still sends 1, as it does today. The counter only grows, so it never reaches 0 and never gets mistaken for a refresh. I prefer this to adding a separate field on the request object, because the post object is shared and gets changed before the old call returns.

I still need to check that `setdate` treats any non-zero type as append and not only exactly 1. I also need to check that the refresh layout's load-more spinner still stops when a stale reply is dropped, probably in an end or finish callback. A test should start a load-more, switch tab or sort, and then deliver the old reply. The list and `goodsInfo` must stay unchanged. A same-tab load-more must still append.